On another user's circle screen, the picture attached to a post is drawn too small to make out. A post's image should be shown at a readable size, at least half the width of the area that holds the post's pictures. This matters because circle posts, such as one about a new piece of Hotan jade, are mostly about what the picture shows.

The circle test class already opens another user's circle through anothersCircle() and waits until the post "新到一块和田籽料，油润细腻" appears. It already covers the circle's header, a post's like button and its like and comment rows. Nothing checks how large the post's picture comes out. The multi-image view, found by R.id.multiImagView in the post's row, is probably sizing its single child from a measurement that is too small or zero before layout. The cause still needs a look in the image view's measuring code. Any fix should be guarded by a test that measures the result as the user sees it, not by reading configuration values.

The test finds the pictures ViewGroup in the post's row. It repeatedly lays out the activity's decor view through SocialTestSupport.layOut until the first child has a height greater than zero. Waiting this way avoids failing on a view that simply hasn't been measured yet. It then asserts that the first child's width is at least half the width of the pictures view's parent. I compare against the parent's width rather than a fixed pixel size so the check holds at any screen density. I also update the class comment to list this check as item 11.